The song search box in the search panel does not run a search when the user presses the custom action key on the soft keyboard. That key's label is tied to an action id the search handler does not accept. Pressing it should start the search, as users expect.

Right now SearchPanelController sets the custom IME action label on searchSongEdit with KeyEvent.KEYCODE_ENTER as the action id. That value is a key code, not an IME action id. So when the user taps the labelled key, the editor action callback gets an id that SearchEditorActionListener probably doesn't check for, and nothing happens. I'm binding the label to EditorInfo.IME_ACTION_SEARCH instead, which is what the listener accepts, and dropping the now-unused KeyEvent import. I'm choosing this over widening the listener to accept the key code too, because that would leave the wrong kind of constant in place.

Some keyboards send a hardware-style Enter with IME_NULL rather than the action id. I still need to check how the listener handles that case. I also need to confirm that the layout's imeOptions match search. A test should press the IME action on et_search_song and assert that a search is triggered.